KeyNavHandler, the handler that maps Back, Forward and Enter key events to navigation callbacks and reports whether the event was consumed, still implements the generic Function1 callback type. The UI code now expects the project's own single-argument callback interface instead. Switch it over so key navigation keeps working.

Today KeyNavHandler implements kotlin's Function1, and its invoke(Object) takes a KeyEventHolder, pulls out the KeyEvent, checks it is not null and decides whether the event was handled. Other handlers are moving to the project's one-argument callback interface, m3.c_2, whose single method is g(Object); FadeBehindDrawer gets the same treatment. Whatever calls this handler probably now expects that type, so a Function1 would no longer fit. The smallest change is to implement m3.c_2 and rename invoke to g while keeping the body as it is. I prefer that to wrapping the handler in an adapter, since every handler is converted the same way.

The @Override comment still names Function1 and needs updating. It also needs checking whether the Function1 import is still used; FadeBehindDrawer keeps its import. Every call site that builds KeyNavHandler or calls invoke on it still needs a look. A test should check that Back, Forward and Enter still give the same consumed result and the same callbacks as before, and that other keys are not consumed.